The open-source licenses screen builds each list row with its own local helper rather than the shared license row used elsewhere. Rows should come from the shared row so they look and behave consistently, and tapping a row must still expand or collapse its license text.

Right now each lazy item, keyed by `item.id`, calls `licenseRowComposable` with the item, the `expanded` flag and a click lambda that forwards to `onClick(item)`. I want `LicenseComposable` there instead. It takes the activity, the item and `expanded`, and its callback receives the entry's id as a String. I already have `item` in scope, so I ignore that id and call `onClick(item)` directly. Mapping the id back to an entry would only add a lookup that could fail.

`LicenseComposable` hands back a composable lambda rather than emitting UI itself. That means I have to invoke it inside the item block, passing the item scope (`this`), `currentComposer` and a changed mask of 0. That is why `currentComposer` needs importing. A mask of 0 gives the runtime no stability hints, so the row probably recomposes whenever the item does. That seems acceptable for a short list, but the form is unusual enough to deserve the one-line comment.

The separately added lazy items for the expanded text stay as they are. I still need to check whether `licenseRowComposable` has any other callers before removing it. A test should confirm that tapping a row toggles its expansion, and that collapsed and expanded rows both render.